Several test classes each build their own "user who finished the setup wizard" by writing a settings row and a historys summary row by hand. The copies have drifted: different birth dates, weights, BMI values and types. Tests should share one fixture that mirrors what the wizard saves, varying only weight and waist, so a change to the wizard's storage needs one update, not five.

Today ProfileTest's addUser opens a WeightDB and inserts a settings row (born 1985, month 4, day 10, 170 cm, 70 kg, target 65, waist 80, bmi 24.22f) and a matching historys row. RecordTest, HistoryTest and RestoreTest each do nearly the same thing with small differences: HistoryTest uses month 0 and a string bmi, RestoreTest uses 175 cm and target 70. AppDriver already has a setUpUser, but it is an instance method with fixed values of 60 kg and target 58. I plan to turn that into a static helper taking a Context, a weight and a waist, with a 1990-05-10 male, 170 cm, target 65 kg, cm/kg user. It builds the historys row as a copy of the settings row minus _id, gender and height, plus ampm_kind, so the two rows cannot drift apart. Unlike the old addUser, it opens the database writable and closes it.

ProfileTest's addUser then becomes a one-line call passing "70" and "80", and its ContentValues import goes. The birth year moves from 1985 to 1990, so I still need to check whether any profile assertion shows the birth date or an age. The same applies to HistoryTest, where the month changes, and to RestoreTest, where height and target change. AdsTest's call moves to the static form with "60" and "0". The existing profile, record, history and restore tests should pass unchanged.